The scene browsing tests only cover what a customer sees and does. Two behaviours have no coverage. A service staff account should be able to open a scene's detail page, see a recommend button in the header, and tap it to start the multi-send screen for that scene. The scene list should also page correctly: pulling up at the bottom appends the next page, and pulling down at the top reloads the first page with fresh data. I want tests that pin both behaviours down so later changes to the list or detail screens cannot quietly break them.

Today the `scenes(account)` helper signs in and stores the result as a `CustomerMainActivity`. It then clicks the scene footer and returns the next activity. That works for customer accounts. I want to drive the same flow with a service staff account, "13900000002", which probably lands on a different home screen after sign-in. So I widen the local type to plain `Activity`. The helper only needs `Program.click` and `Program.next` on it, and both take an activity. I still need to check that `Program.signIn`'s return type can be assigned to `Activity` without a cast. Once the widening is done, the `CustomerMainActivity` import can go.

For the recommend test, I wait until the list holds 2 rows, pick row 1, and wait for the detail title "影音客厅". Then I assert that `btnHeaderRightBtn` is visible and click it. I check the result through Robolectric's `shadowOf(detail).getNextStartedActivity()`. I don't try to reach the multi-send screen through `Program.next`, because the thing I care about is the contract: the intent targets `MultiSendActivity` and carries `scene_id` 4. Reading the intent directly checks exactly that. It also avoids depending on whatever `MultiSendActivity` loads when it starts.

For paging, I sign in as the customer and insert 29 extra `RecommendedScene` rows before opening the list. That way the first load already fills a page. The test expects 30 rows first. After `setSelection(29)`, a short `Program.later`, and an upward `Program.drag`, it expects 31 rows. The row at position 30 must be "客厅方案28", which pins the order of the appended page and not only its size. Then I change scene 3's title in the table, scroll back to the top, and drag down. The test expects the count to return to 30 and the screen to show the new title.

That last check covers the edge case I worry about most. A refresh must replace the list with the first page; it must not append the first page to what is already there. It must also re-read the data, not just redraw the cached items. Checking both the count and `Program.screen` catches both mistakes.

The drags depend on the list's scroll position, so each one comes after a `setSelection` and a short wait. Without that, the gesture might hit the list mid-layout and never reach the top or bottom. Every wait for loading goes through `Program.until`, because loading is asynchronous. Apart from the helper's type, I leave the existing customer tests unchanged.